In the image list, tapping an item while no cast device is connected holds that item back. It is only retried when the connection drops, so it never casts once a device actually connects. The held item should cast as soon as a device connects. The fragment must also keep building against the utility functions at their current locations.

Right now ImageFragment overrides onDisconnected and calls adapter.retryPendingConnect() there. Its own comment says the retry happens "when the connection drops". That is the wrong moment, because there is no device left to cast to. The item the user picked stays pending until a disconnect, when it can't be cast. I'll move the call into onConnected so the pending item goes out once a device is available, and update the comment to match. I'd rather not keep onDisconnected and add a connection-state check inside it, because the connect callback is the event we actually care about. AudioFragment and VideoFragment have the same mistake, with retryPendingConnect and retryPendingPlay, so they get the same fix. I should check that the retry does nothing when no item is pending, since onConnected may fire often.

The imports also need updating. dpToPxWithContext becomes a plain app.util function instead of a DisplayUtils member, and logPageView is now imported through AnalyticsKt. The spacing stays 2dp: full value for the first four arguments and half for the last, so 4 and 2 at density 2.0. A test should check that a connect triggers the pending cast, that a disconnect does not, and that these spacing values hold.